The widget tests only check the small task-list widget's texts, and nothing covers the big widget. The big widget shows the stored character's level and the count of today's tasks still to complete, and tapping the character should open the app's main screen. None of that is pinned down. If the level or count stopped showing, or the tap pointed at the wrong activity or at nothing, no test would fail. I want a test that renders the big widget from stored data and checks both what it displays and where the character tap leads.

The test class already has a `texts` helper. It walks a RemoteViews produced by a widget's `compose` call, descending into `mSizedRemoteViews` and into each action's `mNestedViews`, and it collects the `mValue` of every action whose `mMethodName` is "setText". The walker and the reflective `field` lookup are both local functions inside `texts`, so the only thing a test can get out of a rendered widget is its list of strings. The one existing test uses that to check the small list widget's counter and its hint.

I now need to assert on the click wiring too, not just the texts. The tap target lives in the same action list as the text setters, so I'd rather not write a second tree walker that returns pending intents. I'll move `field` up to a private member and turn the walk into an `actions` function that returns every action in order, with nested views flattened in. `texts` then becomes a filter over `actions`, and the new test can search the same list for the click action. This keeps one traversal and avoids duplicating reflection code. It also leaves the behaviour of `texts` as it is, because the order stays the same: sized views first, then each action followed by its nested actions.

Where the pending intent sits depends on how the click is set up. A plain set-on-click action probably holds it directly in `mPendingIntent`. The newer response-based form probably wraps it in `mResponse`, which has its own `mPendingIntent`. I don't want the test to depend on which one the framework version in Robolectric uses, so I'll look for both and skip actions that have neither. Each PendingIntent found goes through `shadowOf(...).savedIntent` to recover the intent it would fire. The component's class name should be `MainActivity`. I'll also resolve that intent through the package manager, so the test proves the activity is really registered and reachable, not just named in the intent.

For setup, I call `resetData` on `CreateCharacterUseCase` to get a stored character, bump its level to 3 through `CharacterRepository`, and create one task for that character via `TaskCreator`, reading the character id from `prefs.characterIdFlow.first()`. I'll set the task's create time two days back and null out `torriViaId` and `bossImage`. That should make it count as today's pending work without pulling in unrelated visuals, though I'll need to check how the widget decides what counts as due today. Then `PlaceholderGlanceWidget.compose` at 250×110 dp should render the big layout.

The expected texts are the level title, "3", the to-be-completed title, and "1", in that order. The opened list should contain exactly one entry, which is `MainActivity`. If some other element in the big layout also carried a pending intent, the list would have two entries and the test would flag it. I want that, because the character should be the only tap target.

The new imports are PendingIntent, the character repository and use case, `first` from coroutines, Robolectric's `shadowOf`, and `MainActivity`. The existing small-widget test keeps calling `texts`, and I expect it to pass unchanged.